The main screen activity no longer builds against its view model. It still refers to a deep-link handler, a performance tracker, an onboarding config and an activity view state by names the view model does not expose. The handlers that its collectors and other screens expect for popup notifications, start-up state and sign-in results are also missing, and the popup window is imported from the wrong place. The activity should compile again, route deep links and analytics through the view model's real members, show incoming popup notifications, and complete a pending sign-in when a user arrives.

The activity reaches into the view model by names it does not have. The deep-link path calls viewModel.deepLinkHandler.handle and casts viewModel.performanceTracker to PerformanceAnalytics. Resume and teardown toggle deepLinkHandler.isActive, and the RESUMED collector reads deepLinkHandler.events. The onboarding branch asks onboardingConfig.isSmOnboarding, and the STARTED collector reads activityViewState. The view model actually holds a deeplinkStore, an analytics instance and a configSource, all private until now, and it exposes a communicationState flow. The auth overlay code also takes the navigator from the model even though the activity has its own navigator field. The cause is simply stale references.

I could add forwarding properties with the old names to the view model. That would keep two names for each dependency, and nothing else wants the old names. I prefer to make deeplinkStore, analytics and configSource public on the view model and point the activity at them directly. The communication state flow feeds the STARTED collector. For the overlay I use the activity's own navigator, which is the one whose playerContainer and activity it clears on teardown. The behaviour stays as it was. A deep link is handled only when the host matches the configured data host or the scheme is "renritec", and the intent is still cleared either way.

Several entry points are referenced but not defined, so I add them. showPopupNotification maps the General, PopupWithIconAndButton and DismissablePopupWithIcon variants of PopupNotification to their message. It shows that message with icon 0, offset 0 and a 3000 duration, and it returns quietly for any other variant rather than failing. handleState hides the side menu while the CommunicationState reports loading. It does not force the menu back on afterwards, so I need to confirm that whatever shows the menu after loading still does so. renderRuPassViewEvent marks a sign-in as pending on OpenAuthEvent or OpenScreenEvent. I still need to check that those event types really are RuPassEvent subtypes, or the checks can never match. renderRuPassViewState does nothing for a null user or when nothing is pending. Otherwise it clears the pending flag and fires the success, continuous-success and finish listeners, in that order. That relies on an isAuthPending flag, and I have to make sure it is declared on the activity. To hold the listeners and the sign-in view model I add nullable fields. initializeContent also becomes public so the code that builds the content can call it.

The popup import moves to the uikit NotificationPopupWindow. That class closes with dismiss rather than hide, so the replace-while-showing path calls dismiss before showing the new message. PopupNotification and the auth types come from their own packages.

On the view model side, the collectIn import moves to the multiplatform coroutine utilities. The profile update builds a ProfileViewState explicitly and keeps isSafeMode and isNeedSubscription from the previous state. It also gains a menuVisible flow with a MenuVisibilityEvent handler, a PaymentState, and a pauseSession that pauses the current player when it is a PlaybackSession. Other callers of the renamed members probably need the same updates.

Tests should cover a few things. A matching deep link should be passed to deeplinkStore.handle, record the DEEP_LINK performance event and leave the intent cleared. A rejected link should also clear the intent. renderRuPassViewState with a null user, or with nothing pending, should fire no listener. After an OpenAuthEvent the three listeners should fire exactly once, and a second user emission should not fire them again. An unknown popup variant should show nothing. Showing a popup while one is visible should dismiss the old window first.